After posting a comment on a topic or a question detail screen, the comment list goes wrong. The new comment shows up, but the comments already on screen appear twice, because the refreshed first page is stacked under the old rows. The header's comment count also keeps its old value. After a successful comment, the list should hold each comment exactly once and the count should show the new total. Both screens need this fix, and tests should check it so it doesn't come back.

Right now, on a successful reply, both TopicDetailFragment and QuestionDetailFragment set page back to 1 and ask for the comment list again. But getTopicCommentListSuccess always calls addData on the adapter, so page 1 is appended to the rows already shown and the old comments are duplicated. Nothing asks for the detail again either, and that is probably where tv_commentcount_topicdetail gets its text, so the count stays stale.

My fix is in two parts. When page is 1, getTopicCommentListSuccess should replace the adapter's data with setNewData. Later pages still use addData, so load-more keeps working. On the Java side I'll wrap the list in a new ArrayList before handing it over, because the adapter may go on to change that list. For a successful reply, both fragments should call getTopicDetail or getQuestionDetail instead of only the comment list. That refreshes the count and, probably, fetches page 1 of comments as part of loading the detail. I still need to check that the detail success path really does request the comments, or the list won't refresh at all. I could have patched the count locally by adding one, but that would drift from what the server has, so a reload seems more reliable.

The tests in TopicCommentTest already post a comment and check that its row appears. I'll add two assertions there. The first counts the adapter's data through a small helper, so header and footer views don't skew the number. The second checks that the count text reads "评论2". The fixture probably starts with one comment, so a result of 2 rules out duplicates, which would give a higher number. I'll do this for both the topic case and the interlocution case, so each fragment is covered.